When a user sends feedback and leaves the feedback screen before the server replies, the app can misbehave at the point the reply arrives. Feedback sent just before leaving should still be saved, and the user should end up on their dashboard without trouble.

When the server answers a feedback submission, the callback in the `feedback` fragment shows a "Thankyou for your feedback." snackbar inside a try/catch. It then sends the user back to the dashboard for the stored userType and clears the back stack. If the user has already left the screen, the fragment is probably detached by then, and that navigation runs against a fragment that is no longer added. The fix I'm making is an `isAdded()` check right after the snackbar, returning early when the fragment is gone. That skips only the navigation. The request has already been sent, so the feedback is still stored. I prefer this to wrapping the navigation in another silent try/catch, because that would hide real faults.

The test logs in a new ApiUser and types feedback. It submits and leaves at the same moment, then checks two things: the screen is still `Dashboard_frag_api`, and the server holds exactly one feedback record for that user's id. The exact count also guards against duplicate submissions.